A tree can only show a custom icon on a node when that node has its own icon set. When all nodes at a given level should share an icon (for example, categories at the top level and items below them), callers have to set it on every node by hand, including nodes added later. I want to give one icon per depth that applies to any node without its own icon, with a node's own icon still taking priority. Separately, callers need an easy way to get the label of the selected node, not only its path.

Right now the cell renderer calls setIcon only when the value is a Node whose getIcon() is non-null. Otherwise the default renderer's leaf or folder icon stays. I'll keep a per-tree map from depth to Icon and consult it in the renderer only after the node's own icon comes up empty, so a per-node icon still wins. I could instead push the icon into each node at that depth, but nodes inserted afterwards would miss it. Resolving at paint time covers them without extra bookkeeping. The renderer has to check that the tree really is an STree before reading the map, because the same renderer could be attached to a plain JTree.

Depth comes from walking getParent() up to null, so the root is 0 and its children are 1, matching what the setter documents. A missing map entry returns null, and then I leave the default icon alone. The setter repaints so the change shows at once. For the selected label, I'll build on getSelectedNode() the same way getSelectedPath does and return null when nothing is selected. A test should pin down several things: a depth-1 node with no icon shows the level icon, a node with its own icon keeps it, an unset level keeps the default, and getSelectedLabel returns null with no selection and the label otherwise.